This screen and several neighbouring frames and dialogs still cast values they read from typed collections and lookup helpers: pattern and department records, selection elements, the department tree, the tax-category array. The compiler now flags these casts as redundant, which clutters the build output and makes it harder to see which casts actually narrow a type. Please remove the redundant casts so the code reads cleanly and the warnings go away. Saving, restoring and displaying selections, pattern choices and department trees must behave exactly as before.

Several places in this class read from collections and lookup helpers and cast the result to what those calls already return. The default pattern lookup from BumonPatternArray, the restore path that selects a pattern in cmbPatternBumon, and the loop that resolves summary department codes through bumonArray all cast to CRefRec. Both loops over aSelInfo.SelElements cast each element to CSelElement. The restricted-authority branch wraps CRefTables.getBumonTree in a CRefTree cast just to call getSubTree. These APIs probably declare those types now through generics or narrower return types, so the casts only add noise and compiler warnings.

Removing only the casts the compiler reports as redundant means the build itself checks my work. If a call's static type were still wider than the cast, dropping the cast would fail to compile instead of changing behaviour quietly. I could also move the surrounding code into local variables or for-each loops over SelElements, but that goes beyond a cleanup. The indexed loops and SelCnt stay as they are, and so does the ordering the comments depend on, where SelType 1 runs first with setChangeModel before the SelType 16 pass.

Some casts still do real work and I leave them in place. The CBumonRec cast on the argument to getSubTree, the CSelEnum and String[] casts on strid, and the downcasts from CSelElement to CSelDate, CSelShisanhyo and similar types after a SelType check all narrow a type. I need to check overload resolution where a cast result is passed on. cmbPatternBumon.setSelectedItem probably takes Object, so whether the argument is CRefRec or the declared type, the same method is called. The related files get the same treatment: SelElements loops in the tax summary frame and dialog and in the balance frame, DispArray lookups, getAcMenu, getZeiKbn passed to getZeikbnIDs and getZeiritsuJokenArray, and the initial department lookup in the summary tree dialog. Each of those should be checked to confirm the callee's declared type really matches before its cast goes.

There is nothing new to test, but the risk is that restore behaviour changes. A check should restore a saved selection containing a period, a summary department pattern with selected paths, internal transaction, and balance-sheet elements. It should then confirm that the pattern combo selects the saved pattern, the tree expands and selects the same nodes, a missing default pattern ID still leaves index 0, and a user without full authority still sees only the restricted subtree. The build should also come out clean, with no redundant-cast warnings left in these files.